The wrappers that open the testimonials list give the same Long argument a different name on each screen: catId here, and categoryId or engagementId elsewhere. It is unclear what the id refers to, and named arguments differ between screens. Every wrapper should call it testimonialId, and the doc comments should say so too.

In this screen's directions, actionToTestimonialsFragment takes categoryTitle, a Long named catId that defaults to -1, and an interviewRoute that defaults to InterviewItsOkRoute.UNDEFINED. It passes all three positionally to NavGraphDirections.actionToTestimonialsFragment. The doc comment above it names catId. The sibling wrappers call the same parameter categoryId or engagementId, so whoever reads these helpers cannot tell what the id is. I'll rename it testimonialId in this helper and in each of the others, including the actionGlobalTestimonialsList variants, and update their comments. That keeps the nav helpers consistent with each other.

The forwarding is positional, so behaviour does not change: the defaults stay -1 and UNDEFINED and the argument order stays the same. The risk is Kotlin callers that pass the old name as a named argument, for example catId = or categoryId =. Those calls stop compiling, so I need to search the project for them and update them. A test should check that calling the helper with only a title still yields -1 and UNDEFINED, and that passing testimonialId by name reaches the nav arguments.